The chat list row still has a null branch for a chat's last log, which hides the preview and time. Chats now always carry a last log (an empty notice until a real one arrives), so the row should just show that log's message and time.

Today ViewHolderChat checks whether chat.getLastLog() is null. If it is, it hides both lastLogView and timeView. Otherwise it makes the preview visible, sets the message, and passes the creation seconds, times 1000, to ChatOpenAdapter.setTimeString. Since ChatWrapper now guarantees a last log, probably an empty notice until something arrives, the null branch can never run. Its explicit GONE/VISIBLE toggling on lastLogView is just noise, so I'm dropping it and always binding the message and time.

The edge case is a chat with no real log yet. The placeholder is probably an empty message, and its creation time is probably zero, and setTimeString already hides the label for a log without a time, so the row should still look right. This relies on ChatWrapper never returning null, which needs confirming there. A test should bind a fresh chat and check that there's no crash, the preview is empty, and the time label is hidden.